In the air-ticket product screen, local variable names in the request and tracking code are vague. Both network calls, the product search and the share-info lookup, name their Volley request `get`, even though they are POST-style JSON requests. The search payload is named `p`, and the two tab-switch tracking maps are `map2` and `map3`, numbered in reverse of the order they appear. I want these renamed so each says what it holds. This is a readability cleanup only. Request URLs, payloads, retry policy, tracking event IDs and parameter values must all behave exactly as they do now.

The search method builds a `JSONObject` from `params`, logs it, and wraps it in a `HeaderJsonObjectRequest` called `get` that targets `ApiUrls.PRODUCT_SEARCH`. It then adds the request to the application's request queue and sets a `DefaultRetryPolicy(500000, 0, 1.0f)` on it. The share-info method builds another `HeaderJsonObjectRequest`, also named `get`, against `ApiUrls.SHARE_INFO_URL` and enqueues it. In the click handler, one tab case fills `map3` with menuContent "国内机票" and the other fills `map2` with "国际机票". Each then calls `recordPageVisitWithParams` with the event id "lvq02422".

Nothing is functionally broken. The trouble is reading the code. `get` suggests an HTTP GET and hides that a JSON body is being sent. `p` is opaque, especially since `params` sits right beside it. `map2` and `map3` carry numbers that mean nothing, and they appear as map3 first and then map2, which makes a reader wonder whether maps 1 through 3 are missing or whether they are ordered by something.

I rename the request in both methods to `request`. Each method has one request, so a generic but accurate name is enough, and that avoids inventing names like `searchRequest` that would only mirror the URL constant. The search payload becomes `jsonParams` to set it apart from the `params` map it is built from. The two tracking maps become `domesticTrackParams` and `internationalTrackParams`, matching the menuContent strings they carry. The alternative would be to factor the duplicated tracking call into a helper that takes the menu label. That would change structure rather than just names, so I leave it for a separate step.

The renames have to be complete inside each scope. In the search method, `get` is used in the constructor assignment, in `add`, and in `setRetryPolicy` after the add. All three must change, or the code won't compile. The share method uses it only in the declaration and in `add`. I also need to check that neither method already has a local or field named `request` or `jsonParams` that the new name would shadow. The anonymous `Response.Listener` bodies use their own `response` parameter, so they don't conflict, but I'll confirm no listener body refers to the outer variable. These are all method-local names, so no other file is affected.

I keep the existing ordering and don't move it. The retry policy is set after the request is already queued, and the existing comment describes the 500000 ms timeout with zero retries. The stray `params.toString()` call in the share method stays as well. Changing either one would go beyond a rename.

The compiler covers most of the risk here. Behaviourally, a check should confirm that the product search still posts to `PRODUCT_SEARCH` with the same JSON body and the same logged text, and that the share request still reaches `SHARE_INFO_URL`. It should also tap both tabs and confirm that "lvq02422" is recorded with menuContent "国内机票" for the one case and "国际机票" for the other, so the two maps have not been swapped during the rename.